The test comments in PacksTest, and in the other test classes, start with labels like "Job 6:", "Job 6 / cached check:" or "Job 11:". These numbers point to a work plan that nobody reading the tests can see, so they tell a newcomer nothing and will mislead once that plan goes away. Each comment should describe only the behaviour its test checks, in the same words as now, without the job prefix. No test logic or assertion should change.

In PacksTest, every test method has a one-line comment that states what the test proves: the six lists show their rows and mark packs that are not yet unpacked, an unpacked pack is returned in pick mode or opens the editor, offline only toasts and back cancels pick mode, the editor's background button picks a pack, and the empty view shows while there are no rows. Each comment starts with a tag such as "Job 6:" or "Job 6 / cached check:" or "Job 11:". Those tags point to planning notes that live outside the code. The description after the tag already stands on its own, so the tag adds nothing a reader can act on.

The smallest fix is to drop the prefix and keep the rest of each sentence word for word, starting it lower-case. I could rewrite the comments as fuller sentences or turn them into Javadoc. That would widen the change and risk drifting from what the assertions actually check. Keeping the sentences as they are keeps the comment accurate and the change easy to review.

The same prefixes appear in ResultScreenTest, DownloadTest, PromoGridTest, GalleryTest and DripEditorTest, so I strip them there too for consistency. In DownloadTest the comment wraps onto a second line; only the first line carries the tag, and the continuation stays as it is. No test code changes, so there is nothing new to test. The suites should just compile and pass as before. A quick search for leftover "Job " prefixes across the test sources will confirm nothing was missed.